Loading a participant's shifts, along with their rota conflicts, uses Rx chains that call operators with unclear single-letter names. These are not the standard Single operators, so the code is hard to read and may not build or behave as intended. The chains should use the normal transform and chaining operators so the shift data flows clearly.

In ParticipantShiftsSource, the conflicts call is followed by `.r { combineShifts(shifts, it) }` and the fetch by `.l { buildShiftResult(it) }`. What each letter stands for is unclear. From the shapes, the first is a plain value mapping: combineShifts returns a List<Shift>, and getRotaConflicts returns a Single, which map turns into Single<List<Shift>>. The second chains into another Single, because buildShiftResult is probably asynchronous. So `.r` becomes `map` and `.l` becomes `flatMap`. The loaders use the same pattern and get the same treatment; in ShiftRotaPresenter `.w` becomes flatMap in one place and map in the other, and `.e` becomes combineLatest.

I keep the behaviour as it is. The date range still runs from the minimum start to the maximum end, with forceRefresh true. A missing allShifts link still yields Single.error rather than an empty list. A test should pin down both of these: shifts come back merged with their conflicts, and a null link gives the error "Link for employees shifts is null".